When the couple screen's invite or delete request is rejected by the server, the app still marks the profile as updated. It should only do that when the server confirms the change with "OK". Otherwise a rejected request looks like a saved profile change.

Right now, in the invite response handler, `helper.saveProfileUpdate()` runs after the if/else on the status code. So it fires whether the server returned "OK" or a warning, such as the partner's email being the user's own. `parseDelete` has the same problem. There the call sits after the branch, next to the reset of `delete`, `name` and `email`, so a failed delete also records a profile update. The cause is only placement: the call sits outside the success branch.

I'll move the call into the "OK" branch of each handler and leave the warning toasts and the field resets as they are. Keeping the resets unconditional in `parseDelete` matches current behaviour, so I won't touch them. The test should check that after a rejected couple invite the "profileUpdated" preference is still false. It should check the same after a failed password change, which probably already behaves correctly but is worth pinning down.